Two dialogs in HomeDialogUtil crash on ordinary input. In the price-change dialog, typing a lone "." (or anything else that isn't a valid number) into the price field throws while the earnings preview updates. The dialog should instead show "本次出售可得0余额", as it already does for empty input. Separately, pressing OK in the selection dialog when its list is empty fails when it reads a row that isn't there. That case should not crash either.

The price field's text watcher only checks that the text is non-empty before calling Double.parseDouble on it. That parse runs twice: once to get Fee (5% with a floor of 5) and once when formatting the earning. A partial entry like "." passes the emptiness check but is not a parseable double, so NumberFormatException is thrown from the watcher and the app dies mid-typing. I could try to pre-validate the string with a regex. Catching NumberFormatException around the whole calculation is simpler and covers every malformed case. In the catch I fall back to the same zero text the empty branch uses, so the user sees one consistent message. Valid input still gives "本次出售可得55.00余额" for 60.

In the selection dialog's OK handler, payWayList.get(selectIndex[0]) is called unconditionally after dismiss. With an empty list that index is out of range. I'll guard the callback with an isEmpty check, so the dialog still dismisses but commentBack.onOkClick is skipped.

The UI test should set et_price to "." and assert tv_earning reads the zero text. It should then set "60" and confirm 55.00 still appears.